The popup for a pin (note) on a page should carry the current edition's link and link name, but those values are still empty when the popup builds its body. Whatever the body does with them comes out blank or wrong. The popup should use the values that are actually in the Registry.

Today the popup class declares linkEdition and linkEditionName with field initializers that read "current_edition_link" and "current_edition_link_name" from the Registry. The comment says they are read once, when the popup is built. But buildBody is an override that the super constructor calls. In Java, a subclass's field initializers run only after the super constructor returns. So when buildBody inflates R.layout.note and wires up its views, both fields are still null. They get their real values only after the body has been built, which is too late for anything set up there.

I'll make the two plain fields with no initializer and assign them inside buildBody, right after the inflate. Because they have no initializer, nothing resets them once the super constructor finishes. Passing the values through the constructor would not help either, since that assignment would also come after super(). If the Registry holds no value, the fields end up null as before, so that case does not change. I'll update the field comment to explain the ordering. A test should open a pin's popup and check that its edition link or name shows the Registry value rather than an empty one.